The HTTP client setup calls builder and logging-interceptor methods by unclear one-letter names (a, c, M, O) that do not match OkHttp's public API. This probably keeps the loader from building against the real library. Both loaders should configure logging level, timeouts and interceptors through the standard OkHttp methods, with the same settings and behaviour as today.

Today the loader creates an HttpLoggingInterceptor and calls c with Level.BODY on it. On the OkHttpClient.Builder it calls a with a HeaderInterceptor, then M, c and O, each with 15 seconds. After the hostnameVerifier and the optional sslSocketFactory, it calls a again with a BanAccountInterceptor. None of these short names is part of OkHttp's documented API, so the code probably does not compile against the library. I read a as addInterceptor and c on the logger as setLevel. For M, c and O, the positions suggest readTimeout, connectTimeout and writeTimeout, in that order. Every value stays at 15 seconds, so which timeout is which does not change behaviour here. I am renaming the calls rather than wrapping them, because the standard names are what the library exposes. The hostname verifier, the SSL wiring and the interceptor order stay as they are.

The second loader uses the same short names and needs the same renames. The two interceptors and HeaderHelper also have to exist in the interceptor package. A test should build the client and check three things: the read, connect and write timeouts are each 15 seconds; the interceptors list has HeaderInterceptor before BanAccountInterceptor; and the logger's level is BODY.